Every fragment that implements AlbumContract.View has to carry eight empty overrides: showExamHome, showPostExamHome, showOrderPracticeId, showOrderPracticeTopic, showAddOrderPracticeTopic, showAfterClassExamSubmit, showCategoryWindows and showExamResult. This is true even for screens like the exam ranking page, which never receive any of these answers. The stubs and the bean imports they pull in hide what each page actually handles, and every new album-presenter page has to copy them again. Pages should only need to implement the callbacks they really use, with behaviour unchanged.

ExamRankFragment extends BaseBackFragment<AlbumPresenter> and implements AlbumContract.View. Because every method in that View interface is abstract, the fragment declares eight empty callbacks. They handle exam home, exam submission, order-practice ids and topics, adding a practice topic, after-class submission, category windows and exam results. None of them does anything. They exist only to satisfy the compiler, and they are the only reason the file imports CommonCategory, the album beans, AfterClassSubmitBean and java.util.ArrayList. ExamWrongFragment, MyAlbumFragment and AlbumDetailFragment carry the same block.

The cause sits in the contract, not in the fragments. AlbumContract.View bundles the answers for several different screens into one interface. One alternative is to split View into narrower per-screen interfaces. That would ripple into AlbumPresenter and its Dagger wiring (AlbumModule, DaggerAlbumComponent), which all key off the single View type. Another is an abstract adapter class, but the fragments already extend BaseBackFragment, so that isn't available. Java 8 default methods with empty bodies fix this at the source. Only the shared declarations change, and no caller is touched. I'll add a short comment on the interface saying each page implements just the answers it uses and the rest do nothing. I still need to confirm the build targets Java 8 language level for default methods.

The empty bodies in the fragments match what the defaults will do, so behaviour is identical. Methods like showStateViewState and killMyself stay abstract and remain in the fragments. The fragment keeps ExamRankUser and the other imports it really uses. Once the stubs go, only the imports that existed for them are dropped. The fragments that do handle some of these answers keep their real overrides. ExamWrongFragment, for example, keeps the ExamResultBean and OrderPracticeTopicBean imports, so it probably still uses them. Any other implementers of AlbumContract.View still need a look to make sure their overrides are real and not more empty copies.

A test should pin down two things. First, a View implementation that overrides none of these eight methods compiles. Second, calling them from the presenter on such a view is a harmless no-op. Beyond that, each page that really overrides a callback must still receive its data.